`drawCardTip` in `RomanceScene` has misleading parameter names. The `Graphics` argument is called `x`, and the int argument is called `panelRight`. But that int is not a panel edge. It picks which map place (which girl/location) supplies the portrait, the locked-scene message, and the row of `dialogTexts`/`dialogEffects`. The Javadoc repeats the same "panel index" wording. Anyone reading or calling this method is likely to pass the wrong value or misread the branches. The names and documentation should say what the values actually mean, and the rendering behaviour must stay exactly as it is.

The method takes an int that the code calls `panelRight`, yet it is never used as a coordinate. It drives four things. First, it selects the `portraitId` ladder by `stateLevel`, with branches for 0, 1, 3, 4 and 5. Second, in the locked case it chooses which "需要进入…" or "金钱不足…" string to split into lines. Third, it is the first index into `GameData.dialogTexts`. Fourth, it is the first index into `GameData.dialogEffects`. Nothing in the body treats it as a panel edge. The actual panel geometry comes from `panelTop`, `panelHeight` and fixed 240/320 values. The Graphics parameter is named `x`, which reads like a coordinate and clashes with the many literal x positions passed to `drawImage` and `drawString`.

So the cause is naming only. The int identifies a map place. The locked messages refer to scenes such as 七叔家 and 自家, and to money thresholds for entering a scene, which fits. Callers probably pass `Game.girlIndex`. I'll check the call sites before I write that into the Javadoc. If any caller passes something else, the doc has to say so instead. I'll rename the parameter to `place` and the Graphics to `g`, which is the usual name. I'll also reword the Javadoc so it says the portrait comes from the place and `stateLevel`, and that an unlisted `stateLevel` leaves `portraitId` unchanged.

I'm deliberately not going further. I could replace the if/else chains with a switch, pull the place numbers into named constants, or turn the portrait ladders into a lookup table. The chains make all of those tempting. Each one, though, risks a subtle behaviour change. The ladders skip values in places, for example `stateLevel == 8` for place 1 and `11` for place 4, and falling through must keep the previous portrait. The locked-message block is also nested as `else if (place != 3) { if (place == 4) … }`, so a careless restructure would be easy to get wrong. A pure rename keeps every comparison and branch order intact and is easy to review.

The edge cases here mostly mean "don't change anything". Place 2 has no portrait branch, so `portraitId` keeps whatever it had. Place 3 produces no locked-message lines. `messageId` of -1 skips the effect block. The scrolling text, with its 292 start, the three-line pin to `panelTop`, and the clip rectangle, is untouched. Every occurrence of `x` has to become `g`. That covers the panel frame `fillRect`/`setColor` calls, the clip calls, the icon and arrow draws, and the `effectOne`…`effectSix.draw` calls that take the Graphics as their first argument. If I miss one, the method simply won't compile, so nothing can slip through silently.

Java parameters are positional, so no call site needs to change and no other file is affected. I'll still grep for the name `panelRight` in case a comment elsewhere refers to this parameter. Callers that have their own local variable called `panelRight` would be unaffected either way.

For testing, the point is behavioural equivalence. For each place in 0 through 5 and a spread of `stateLevel` values, the resulting `portraitId` should match what it is today, including the "unchanged" cases. For the locked case, the chosen lines should be the same, and the same `dialogTexts[place][messageId]` and `dialogEffects[place][messageId]` entries should be read. If there is a way to capture Graphics calls, comparing the draw-call sequence before and after for a few representative states would confirm the rename touched nothing else.